The exit screen code is full of noise that lint and the IDE keep flagging. Every view lookup in the exit dialog carries a cast to TextView or LinearLayout that the compiler no longer needs. Two places spell out fully qualified class names inline, one in the Play Store launch fallback and one in the interstitial ad listener. This clutters the code and buries real warnings. The main activity's button lookup has the same cast. I want these spots tidied so they read cleanly and pass lint without warnings. Runtime behaviour must stay exactly the same.

The exit dialog setup looks up native_ad_container, exit_msg, txt1, exit_dialog and send_feedback through dialog.findViewById, and each call is wrapped in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. The same goes for the wifiDisplayBtn lookup in the main activity. Separately, the catch block around the Play Store startActivity call names android.content.ActivityNotFoundException in full. The interstitial setup also builds a com.google.android.gms.ads.AdListener by its full name. Neither needs the full qualifier if the class is imported.

I'm going to drop the casts and use the simple class names rather than suppress the warnings. Suppression would leave the clutter in place. Keeping the casts buys nothing, because each assignment target already fixes the type. Dropping them relies on the project compiling against an SDK where findViewById, including the Dialog version, is generic. That is probably true given the warnings, but I should confirm it. For the simple names, I need to make sure this file imports android.content.ActivityNotFoundException and com.google.android.gms.ads.AdListener, and add them if not. I also need to check that no other AdListener type is imported into the file. Otherwise the short name would resolve to the wrong class or fail to compile.

Nothing about behaviour should move. The same views are bound, the same typefaces and click listeners are applied, and the same toast shows when no Play Store handler exists. The interstitial listener overrides stay as they are. There is no runtime logic to unit-test here. The real checks are that the project builds and that lint no longer reports redundant casts in these spots. A quick manual pass should open the exit dialog, tap through its buttons, and trigger the missing-Play-Store path to confirm the toast still appears.